On the MOTO payment dialog, a payment-intent request can leave the screen stuck. If the server answers successfully but sends no body, no payment intent, or an empty client secret, the progress dialog keeps spinning and the Pay button never comes back, and no message is shown. An error response with a missing or malformed body can also crash or hang the flow instead of recovering. Every outcome of the request should leave the user able to try again: the dialog dismissed, the Pay button re-enabled, and a short error message shown.

In `onResponse`, the successful branch only acts when the body, its `paymentIntentModel` and a non-empty `client_secret` are all present. When any of them is missing, the method simply ends. It does not re-enable `btnPay`, dismiss `progressBarDialog` or show a toast, so the user is left looking at a spinner. The comment above the client-secret check even says an empty secret ends the call with no UI change. The error branch forces `response.errorBody()!!` and hands its `charStream()` to Gson. A null error body throws a NullPointerException. Malformed JSON makes Gson throw a `JsonParseException`, and the `try` only catches `JSONException`, so that exception escapes too.

I want one reset path that every failure can reach: enable the button and, if the fragment still has an activity, dismiss the dialog and show a toast on the UI thread. That is the same thing the existing `JSONException` handler does inline, so I'll put it in a small private helper that takes the message. For the successful branch, I'll call it after the nested checks whenever `clientSecret` is still null. That covers a null body, a null model and an empty secret, because `clientSecret` is only assigned when the secret is non-empty. I still need to check where `clientSecret` is declared. If it is a field that survives an earlier successful call, this check would miss the failure.

For the error branch, I'll read the body with `errorBody()?.string()`, which avoids the forced unwrap. Gson returns null for a null string. I need to confirm that the code after the parse copes with a null `errorResponse`. I'll add a `catch` for `JsonParseException` that goes through the helper with its own message and prints the stack trace. The existing `JSONException` handler stays as it is, with its comment updated.

Tests should pin down four cases. A 2xx with a null body, with a null model, and with an empty client secret should each re-enable the button, dismiss the dialog and toast "Something went wrong:-". An error response with unparseable JSON should do the same with "Something went wrong!". A valid client secret should never trigger the reset.